Typography's equals and hashCode still go through their own private comparison and hash-mixing helpers, while the rest of the code uses the project's shared utilities. Typography should work like every other value type: two instances built from the same fifteen text styles compare equal and give the same hash code, with the same semantics as before. This matters now because a default Typography is being built from the baseline type scale, and screens and tests need to compare and hash default themes without depending on one-off helpers.

Typography's equals casts the other object and compares its fifteen HashableItem fields in declaration order, from displayLarge to labelSmall. It returns false at the first mismatch, using ObjectUtil.areEqual for each field. hashCode starts from displayLarge.hashCode() times 31. It folds displayMedium through labelMedium with nested HashMix.mix calls, each taking the running value, the multiplier 31 and the next field, and then adds labelSmall.hashCode() at the end. The logic is sound. The trouble is that it leans on two helpers, ObjectUtil and HashMix, that don't match the shared utilities the rest of the code is settling on, ObjectUtils.areEqual and ConcatUtils.hashObject.

The fix is a straight substitution: ObjectUtils.areEqual for ObjectUtil.areEqual in every field check, and ConcatUtils.hashObject for HashMix.mix in the hash chain. The argument shape stays the same (running hash, 31, field), so the nesting, the order and the final addition of labelSmall's hash don't move. I also have to update the Javadoc on equals, because it names the helper it compares with. It should say ObjectUtils.areEqual, or it will be wrong.

I could rewrite hashCode as a plain loop or use Objects.hash, but either would change the hash values and the shape of the method for no gain. Keeping the chain and only swapping the helper keeps the resulting hash the same, as long as ConcatUtils.hashObject computes what HashMix.mix did. I still need to check that: most likely acc times mult plus the object's hash, but its null handling may differ. The comment in hashCode says the fields are dereferenced directly and so must be non-null. That is strictly true only for displayLarge and labelSmall, whose hashCode is called directly. For the middle thirteen, whatever null handling hashObject has is what counts. Likewise, ObjectUtils.areEqual has to treat two nulls as equal and otherwise defer to equals. If it doesn't, Typography equality changes meaning.

For edge cases, equality against the same instance and against a non-Typography is handled in the early branches above the field checks. I leave those alone. The first-mismatch early return stays. The equals/hashCode contract also relies on HashableItem having value equality of its own. The default styles are built fresh through a style factory, so two default Typography objects hold either the very same static instances or equal ones. Either way they should compare equal once HashableItem.equals is value-based.

Other places still need attention. Any other class that calls ObjectUtil.areEqual or HashMix.mix should move to the shared helpers too, so the old ones can eventually be dropped. I still need to search the project for remaining callers. The no-argument Typography constructor should fill its fields from the baseline defaults, so that new Typography() is well defined and non-null in every slot. Otherwise the direct hashCode() calls would throw.

The test should pin down that two default Typography instances are equal and have equal hash codes. It should also check that distinct baseline styles, for example bodyLarge and labelLarge, are not equal, so equality isn't trivially true. Alongside that, the test can check that the default titleMedium has the sizes, line height and weight it was declared with. It can also check that a style built with the default bits set leaves the masked attributes unspecified. That way the values Typography compares are the ones intended.